Our hand-written Moshi adapters (ErrorBody, ProductOption, NotifyIssueParam, UserHaveParam, SocialPostParam and others) depend on a project-local `JsonDataErrors` helper for null/missing-field errors and the default-constructor marker. Some import it from `jsonutil`, and at least one imports it from `fp`. Having two copies of the same helper is confusing, and their behaviour can drift from what Moshi's own generated adapters do. The adapters should rely on Moshi's own helpers instead. Missing or null required fields should raise the same errors Moshi reports, and defaulted constructors should keep resolving correctly.

Today each adapter's `fromJson` reads fields by `selectName`. A required field that arrives as JSON null throws `JsonDataErrors.unexpectedNull` on the spot. A field that is absent throws `JsonDataErrors.missingProperty` when the object is built. That happens on both paths: the direct-constructor path when the mask says all defaults are set (for example `0xffffff85` in ErrorBody), and the reflective path that calls `getDeclaredConstructor(..., Int::class.javaPrimitiveType, JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER)`. The helper lives in `jsonutil` for most adapters, but `UserHaveParamJsonAdapter` pulls it from `fp`. So there are at least two copies of something Moshi already ships as `com.squareup.moshi.internal.Util`.

I'll point every adapter at `Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. This is what Moshi's codegen adapters use, so error messages and exception types line up with generated ones. I could instead consolidate onto one of the local helpers. That would still leave us maintaining a parallel copy, so I prefer the library's version. The trade-off is that `Util` is internal API and could move in a future Moshi upgrade. That is worth a note near the dependency version. The marker is the delicate part. `getDeclaredConstructor` only finds the synthetic defaults constructor if the marker class matches the one Kotlin compiled in. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class in our Moshi version. Once nothing imports the local helpers, they can probably be deleted, but I'll check for remaining references first.

Other adapters beyond these also import the helper, so all of them need the same swap, including the `fp` one. Tests should pin down three things for each adapter. An explicit null on a required key (such as `code`, `key` or `unique_key`) throws `JsonDataException` mentioning both the property and the JSON name. An absent required key throws the missing-property error. A payload that omits defaulted fields still builds through the reflective constructor, with the defaults applied.